Cells in the trade table sometimes render with the formatting meant for a different column, apparently the one drawn just before. When a time value cannot be parsed, the cell shows leftover text instead of nothing. Each cell should be formatted for its own column, and an unparseable value should show blank.

In getTableCellRendererComponent I call super.getTableCellRendererComponent first and only then assign columnName from table.getColumnName(column). The text-setting code further down, which probably overrides setValue and is reached through that super call, branches on columnName, for example comparing it to TradeColumns2.headers[3] to reformat "HHmmss" times with colons. So while super runs, columnName still holds the previous cell's column, and the wrong branch can format the value. The fix is to take the column name before delegating to super, not to redo the formatting after super returns, which would duplicate work.

The second problem is the empty catch at the end of that method. A parse failure, or any other exception there, leaves the renderer's text at whatever was set last. Renderers are reused, so that can be another cell's content. Setting the text to a single space in the catch makes the failure show as blank, and I update the comment that says no text is set. A test should render a non-time column and then the time column, check that the time column gets the colon format, and check that a bad time string gives " ".